The instruction classes each name their stack-only execution path differently: executeSymbolic, verify, simulate, executeOnSimulator, toExpression. Some also use inconsistent names for the stack delta and for value accessors. I want one uniform naming across all instructions so that callers can dispatch to any of them the same way.

In FieldInstruction2 the real path pops the value with getValue() and the target with getReference(). The stack-only path is called executeSymbolic. Elsewhere the same role goes by verify, simulate, executeOnSimulator or toExpression, and the stack-delta method is getStackChange in some classes and getStackEffect in others. Nothing generic can call these methods without knowing each subclass. The Value and frame accessors are also being renamed, to box(), getObject() and setLocal, so every call site has to follow.

I am picking executeOnFrame(OperandStack) as the single name and renaming rather than adding delegating aliases. Aliases would only keep the confusion alive. The same renames apply in ArrayLoad, ArrayStore, Invoke, Return, Wide, Switch, Object, Branch, Field, LocalLoad/LocalStore and Arithmetic, including comments that mention the old names. The base Instruction class probably needs its declarations updated too; that still needs a look. Behaviour should not change. For putfield, a null target should still produce a NullPointerException result. A test should check that FieldInstruction2.executeOnFrame pops one entry for putstatic and two for putfield.